MainActivity has several raw numeric literals in framework calls where the Android SDK provides named constants. A thread priority is set to 10, two API-level checks compare SDK_INT against 11, and two error toasts pass 0 as their duration. A reader has to know the framework well to see what these numbers mean, and lint tools flag them. The wanted outcome is that these calls read clearly using the platform's own names, with exactly the same runtime behavior as today.

Right now the activity starts a MyThread and then calls setPriority(10). setAlpha and the action-bar title lookup both branch on Build.VERSION.SDK_INT compared with 11: setAlpha uses `< 11` to pick a zero-duration AlphaAnimation with fillAfter, and the title lookup uses `>= 11` to resolve "action_bar_container" from the "com.intel.yxapp" package. Two Volley getError callbacks show toasts with a duration argument of 0. Each of these literals stands for a framework constant. Thread.MAX_PRIORITY is 10, Build.VERSION_CODES.HONEYCOMB is 11, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime, because the compiler inlines the same values.

I am replacing literals with constants and leaving the logic alone. I could also rewrite the version checks, or drop the pre-Honeycomb branch, if the minimum SDK makes it dead code. That needs a look at the project's minSdkVersion and is a separate decision, so I keep both branches and the same comparison operators. The toast message strings stay exactly as they are. I also leave setPriority where it is, after start(), because reordering it is a behavior question and not part of this cleanup.

Nothing else in the project has to change, since these constants all come from the Android SDK and java.lang. Build is already referenced here, so VERSION_CODES resolves without a new import. I don't think a new test is worth much. At most, a check could confirm the toasts are still short, the thread runs at maximum priority, and both API branches behave as before.